DispatchTask's four-argument constructor names its parameters object, string, object2 and flag. The Javadoc has to explain which field each one lands in, and readers have to cross-check every call site. In run(), the array that feeds the delay formatting is called returner, which says nothing about its job. Give these meaningful names so the class reads on its own, in line with the similar naming cleanup in neighbouring classes. Behaviour must not change.

The four-argument constructor stores its arguments in an order that differs from the parameter list. The first goes to arg1, the String to arg2, the third to owner, and the int to mode. With parameter names like object, string, object2 and flag, that mapping is only visible by reading the assignments or the Javadoc. In run(), the default branch builds a one-element Object[] named returner, stores the computed delay in seconds, and passes it to String.format(Locale.US, "%.2f", ...). The name hides that the array is the varargs argument list for the format call.

I am naming each constructor parameter after the field it fills: arg1, arg2, owner, mode. The assignments then need this. qualifiers to avoid shadowing. The order of parameters and types stays the same, so callers are unaffected. I am not reordering the parameters to match some "natural" field order, because that would break every caller and change a signature that other code probably depends on. The local becomes formatArgs. SessionFileManager already uses that name for the same pattern, and SortComparator gets the same parameter-matches-field treatment, so the style stays consistent.

The one risk is shadowing. Any assignment I miss the this. on would silently write the parameter to itself. So I am checking all four assignments. A test should construct DispatchTask with distinct values and check that arg1, arg2, owner and mode each hold the expected argument. Running the default branch should still format the delay with two decimals.